The list-building code checks receiver parameters such as "$this$LazyColumn" with calls to the unclear helper I1.j_2.e, and compares values with I1.j_2.a. These should use the standard Kotlin runtime checks, so readers see plainly what each call does and the code stops depending on that helper.

Right now ListContentBuilder.invoke casts its argument to s.g_2 and passes it to I1.j_2.e with the name "$this$LazyColumn" before adding the header, progress and module items. The name I1.j_2.e says nothing about what it does. The argument order, a value plus a parameter name, probably means it is a null check on that parameter. The same helper shows up across the sibling list and item classes, along with I1.j_2.a for equality. So I am changing them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the Intrinsics import in each file.

I am not writing a local null check, because using Intrinsics keeps the message and exception type the same as other Kotlin-facing code. I still need to confirm that I1.j_2.e behaves like checkNotNullParameter, so that passing null still fails the same way. The parameter name string stays exactly "$this$LazyColumn". A test should pass null to invoke and check the exception and that message. It should also check that a non-null scope still gets the same items.